The logging wrapper relies on an external string-joining helper just to prefix tags with "TRuntime.". That creates a dependency between the logging code and a separate text utility for something trivial. Logging should be self-contained, with tag output exactly as it is today.

Right now makeTag prepends "TRuntime." through StringJoin.concat in both branches of the SDK check. Below Android O it then truncates the result to 23 characters, and from O on it leaves it as is. The only reason LogUtil imports text.StringJoin is this prefixing. I want logging to carry no link to that utility, probably so it can be built or moved without pulling in the text package. The plain String.concat on the literal does the same join for a non-null tag. One difference is a null tag: String.concat would throw a NullPointerException, and I should check how StringJoin.concat treats null before assuming nothing changes for callers.

I could use the + operator instead, but concat keeps the call shape the same. Once the calls are gone the import goes too. Other files likely drop StringJoin the same way, and I still need to look for remaining uses elsewhere. A test should confirm that a short tag becomes "TRuntime." plus the tag, and that on pre-O builds a long tag is cut to exactly 23 characters.